The snapshot profiler's per-view-class timing stats no longer line up with how a node now stores its walk time, so debug stats are unusable. Stats should again sum each node's recorded draw time by view class, and the profiler's logger should be checkable from module tests.

Today `recordStats` runs only when the logger set through `setLogger` reports DEBUG as enabled. It then takes the node's `viewClassName` as the key and adds `node.style?.duration`, or 0 when that is missing, into `statsByKey`. The per-node state that the walk fills in now keeps its timing as `drawTimeMillis`. `node.style` is probably that state, so `duration` is the stale name. I'll read `drawTimeMillis` instead and keep the `?: 0L` fallback, so a node without state still counts as zero, as the doc comment says.

The logger field is private, so a test in the module can't confirm which logger `setLogger` installed. I'll make it internal and rename it to `sessionLogger`. That marks it as the single profiler-wide logger, distinct from the `logger` fields that other classes receive through their constructors. `setLogger` stays the public entry point. Other callers of the old field name still need a look.

A test should pin these cases. With a DEBUG-enabled logger, two nodes of the same class accumulate their `drawTimeMillis`. A node with no state adds 0. With no logger set, or DEBUG disabled, nothing is recorded.